When the village web view routes an accept-campaign request, the code launches the acceptance through an opaque helper that takes nulls and a bare bitmask of 3. It is hard to tell which launch options apply. The call should state its context and start mode directly, with behaviour unchanged.

Today, in VillageWebViewModel, the accept-campaign route null-checks campaignId through getClass(). It then calls BuildersKt.launch$default on the CRM view model's viewModelScope, passing null, null, the block and the mask 3. The block builds an AcceptCampaignCoroutine and invokes it. Because it is a launch, the route loop reaches continue before acceptance finishes. The mask means both the context and the start argument fall back to their defaults, but a reader has to know that convention to see it. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the call reads plainly and keeps the same semantics.

I am not adding a custom dispatcher or a lazy start. Either would change behaviour, and that is not the goal. The scope stays the CRM model's, so cancellation still follows that view model and not this one. A test should pin down three things: the accept route starts AcceptCampaignCoroutine on crmViewModel's scope, the route loop continues without waiting, and a null campaignId still fails before anything is launched.